After an incidence is saved, the new-incidence screen is supposed to close about a second later. Today the close runs on a detached background coroutine that outlives the activity, so finish() and the transition animation run off the main thread. It should close reliably on the UI thread.

Right now finishAppDelayed starts a GlobalScope coroutine, delays 1000 ms, then calls finish() and overridePendingTransition with slide_from_left and slide_to_right. GlobalScope is not tied to the activity's lifecycle, and without a dispatcher the launch probably runs on a background thread. So the window call runs off the UI thread, and the job keeps running if the activity is already gone. I could switch to lifecycleScope with the Main dispatcher. But the view binding is already there, so posting a delayed runnable on binding.root is simpler and runs on the main thread. It also removes the only kotlinx.coroutines imports in this file.

One edge case: if the user leaves the screen before the second is up, the posted runnable may still fire. Calling finish() again on a finishing activity should do no harm. A test should check that the activity finishes after the delay, with the slide animation, and that nothing crashes on the main thread.